The coroutine that queues the Google Fit water and weight imports is typed against a work-manager type and request builder with unclear names (`k2.p_2`, `k_2`) and calls terse methods like `c(...)` and `a()`. Readers can't tell what it schedules, and other code can't hand it a plain `WorkManager`. The coroutine should be written in terms of the standard WorkManager API and accept a lazily provided `WorkManager`. It should keep queuing the same two one-time import jobs as today.

`EnqueueGoogleFitTasksCoroutine` keeps a `Lazy<k2.p_2>` and, in `invokeSuspend`, builds two requests through `k_2.a_2(...).a()`. One is for `GoogleFitImportWaterWorker` and one for `GoogleFitImportWeightWorker`, and each goes to the holder's `c(...)`. From the casts and usage, `p_2` is probably the WorkManager and `k_2.a_2` probably the one-time request builder, but the names say nothing. Nearby code such as `DeviceBootReceiver` is being moved to the real types at the same time. The new `ReminderViewModel` already holds a `Lazy<WorkManager>`. A Kotlin-side entry point that passes a `Lazy<WorkManager>` into this coroutine needs the constructor to accept that type.

I retype the field and constructor parameter as `Lazy<WorkManager>` and keep the unchecked cast from `Lazy<? extends WorkManager>`. In the body, I call `enqueue` with `OneTimeWorkRequest.Builder(...).build()` for each worker, in the same water-then-weight order. I could wrap the requests in a list and call the list overload, as the boot receiver does. The single-request `enqueue` is clearer here and matches the one-at-a-time calls already in place. Switching to `enqueueUniqueWork` like the reminders model would change behaviour. Whether repeated runs should submit duplicates is a separate question from this typing work. The existing comment about double submission stays accurate, so I keep it.

The remaining edits in this file are the imports: drop `k2.k_2` and bring in `OneTimeWorkRequest` and `WorkManager`. Any other callers that construct this coroutine with the old type still need a look. A test should pass a mocked `WorkManager` through a `Lazy`, run the coroutine, and check three things. `enqueue` is called exactly twice with one-time requests, the worker classes are water first and weight second, and the result is `Unit`.